The app never reports its own end. When the user closes the last screen and Android then signals that the UI is hidden, the destroy callback should fire so that end-of-session handling runs. Today it doesn't fire at all. It should fire exactly once, even if further memory-trim signals arrive afterwards. A test should cover the launch-then-close-the-launcher-screen case.

In `StatusApplication.onTrimMemory`, the `STATE_DESTROYED` branch calls `onDestroyed()` only when `stateFlag == FLAG_STATE_FOREGROUND`, for any level at or above `TRIM_MEMORY_UI_HIDDEN`. As I read the lifecycle handling, the stop of the last activity already reports background and sets the flag to `FLAG_STATE_BACKGROUND`. So by the time the activity is destroyed and the trim arrives, the flag is never foreground and `onDestroyed()` is unreachable. The condition tests the wrong thing. What actually matters here is whether any activity is still alive, so I'll gate the call on `count == 0` instead.

Just flipping the flag check would bring a new problem. `TRIM_MEMORY_BACKGROUND` is also at or above `TRIM_MEMORY_UI_HIDDEN`, so a second trim would report the destroy again. To stop that, after reporting I'll set `state` to `STATE_UNKNOWN`, so neither branch matches on later trims. I'll still set the flag to background for consistency, and I'll update the comment to say this is now the only path to the destroy callback.

In `StartTest`, the test builds `SplashScreen` with a launcher intent and drives it through setup, pause, stop and destroy. It then calls `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` followed by `TRIM_MEMORY_BACKGROUND`. Finally it asserts exactly one "onDestroyed" entry under the "TeccatApp" log tag. That relies on the app's `onDestroyed` logging that message, which I should double-check. The second trim is there to prove the callback fires once, not twice.